This staff class listing screen has two problems. Each time its view is recreated, for example when the user comes back to it from the back stack, another "reload on destination change" callback is registered on the nav controller and the old ones are never dropped. The reloads pile up and keep a reference to the screen alive after it is gone. Also, the first tap on the grid/list switch animates at the wrong speed; only later taps use the intended short duration. The screen should reload exactly once when it becomes current again, and the switch should feel the same from the first tap.

Right now onViewCreated calls findNavController().addOnDestinationChangedListener with an inline lambda. Nothing keeps a reference to that lambda, so nothing can remove it. The only guard is the flag field: the KDoc on onDestroy says clearing flag is what stops the listener from reloading once the fragment is gone. That helps only after onDestroy. When the fragment sits on the back stack, its view is destroyed and rebuilt while the instance lives on with flag still set. Every rebuild adds a new lambda next to the old ones, so one destination change runs the reload logic several times. Even after onDestroy, the nav controller still holds lambdas that capture the fragment and its binding.

I plan to build the lambda as a NavController.OnDestinationChangedListener, keep it in a nullable field, register it as before, and remove it in a new onDestroyView override before calling super. onDestroyView is the right place rather than onDestroy, because registration happens per view, so cleanup should happen per view too. findNavController() still resolves there because the fragment is still attached. I will null the field afterwards so a second onDestroyView cannot try to remove it twice. I will leave the flag clearing in onDestroy as a second guard and reword its KDoc, since it is no longer the main mechanism.

The animation issue is separate but lives in the same click handler. In both the grid-to-list and list-to-grid branches, animation1.duration and animation2.duration are set to 150 inside onAnimationEnd. So animation1's first run uses the animator's default duration. animation2 is started before its duration is changed, so it probably does not get 150 on the first run either. Only later toggles use 150. Setting both durations right after adding the listener and before animation1.start() fixes the first run and changes nothing for later ones.

For tests, I want to open this screen, navigate to the attendance type dialog or another destination and back several times, then check that one destination change triggers exactly one reload of the date and type. I also want to check that once the fragment is popped, further navigation does not reach its listener. For the toggle, both animators should report a duration of 150 before the first start, in both directions.